Several names in the junk-clean screen and its presenter say something other than what the code does, which keeps misleading anyone reading or extending it. The view callback named as if it refreshes the list only sets the clean button's text. The presenter call made when the user taps clean is named as a scan, but it runs the deletion of the selected items. The summary's group fields for result types 1 to 4, and the junk group field, also carry misleading names. Names should match behaviour, with nothing else changing.

Today `refreshList` in the home activity only flips `mButtonClean`'s text based on the `cleaning` flag. The comment in `setupViews` already admits it touches only the button. `startScan` on the presenter builds a `Flowable` on the io scheduler around `emitJunkGroups`. That method sends nothing through the emitter. It just calls `updateGroups`, which deletes the checked junk categories. It is called from the clean button handler right after starting `DustbinActivity`. So "scan" and "refresh list" both describe work that does not happen.

I could make `refreshList` really refresh the list, but the callers already notify the adapter themselves. The checkbox handler calls `notifyItemChanged(position)` and the data-changed path calls `notifyDataSetChanged`, so that would only add redundant notifications. Renaming keeps behaviour identical. The view callback becomes `updateCleanButton`, and the presenter's `startScan` and `emitJunkGroups` become `startCleaning` and `cleanSelected`. In the same pass I rename the summary fields so the junk group and the type 1–4 groups are named for what they hold.

Because `refreshList` and `startScan` are interface methods, `CleanView` and `CleanPresenter` change too. So does every call site in the activity and presenter, including `setupViews`, `onScanComplete`, the checkbox handler and the data-changed path. Any other implementations of those interfaces, and the class that declares the summary fields, still need a look. A test should pin down that behaviour does not move. The button text should still follow the `cleaning` flag. Tapping clean should still run the deletion pass off the main thread. Each result type from 1 to 4 should still land in the same group as before.